View models such as CheckoutViewModel keep their state in a flow type with an unreadable name, `Ke.l0_2`, built through `Ke.b0_2.c`. Readers can't tell what these are. The state holders should use clearly named types so the view-model code explains itself.

Right now CheckoutViewModel imports `Ke.b0_2` and `Ke.l0_2`. Its `state` field is an `l0_2`, set up once in the constructor with `b0_2.c(CheckoutIdle.INSTANCE)` before LoadCheckoutCoroutine is launched. clearError reads the same type back into a local. Nothing says that `l0_2` is a mutable state flow and that `b0_2.c` is its factory, which makes every view model hard to follow. The fix is a rename, not a behaviour change. I use the coroutine-package names `app.coroutines.StateFlowImpl` and `app.coroutines.StateFlows`, and I keep the method name `c` so the call sites move over mechanically.

The same pattern shows up in many view models, both Java and Kotlin: Marketing, Accounts, Balance, Appointment, KidSafe, Toggle and others. All of them have to switch in the same pass or they won't compile. In AccountsViewModel, `events` stays typed as `Ke.a0_2` even though it is now built by `StateFlows.b`, so that leftover probably needs a look. The initialisation order and starting states stay as they are. A test should check that the checkout state starts at CheckoutIdle and that clearError still replaces only an error state.